The signup job tests cover only the happy path of Yahoo login from the login menu. When Yahoo hands back a response URI whose ID token is valid, the test checks that the linked user ends up signed in. Nothing checks what happens when the ID token in that response fails verification. In that case the app should tell the user the token was refused, it should not sign the linked user in, and it should not move on to the main screen. A test for this is needed so that a regression that accepts a bad ID token gets caught.

Today the Yahoo test does all of its work inline, in yahooLoginFromTheLoginMenuSignsTheLinkedUserInFromTheResponseUri. It launches MainActivity, waits for the launch screen, and taps the login button. On the login menu it taps the button bound as kakaoLoginButton, then reads the state from the app's last Yahoo request. It builds a `syreren-yahoo:/#access_token=...&id_token=...&state=...` URI with a hard-coded access token and an unsigned ID token for sub "yahoo-user-16". It checks that MainActivity resolves the intent and builds a second MainActivity from that intent with Robolectric. It waits for that activity's launch screen, idles for a second so the signed-out 401s settle, then resumes the activity and asserts that it reaches mainFragment with a device token belonging to the created user.

I want a second test that feeds the same flow an ID token that fails verification. Copying that long setup would double a fragile sequence, so I'll pull it into a private helper that takes the access token and ID token. The helper runs everything up to and including resume().visible() and returns the ActivityController<MainActivity>, which means the file needs an import of org.robolectric.android.controller.ActivityController. Each test keeps its own assertions and its own finally block that pauses and stops the controller. The cleanup stays wrapped in runCatching, as it is now, so a teardown failure doesn't mask the real assertion.

I'm returning the controller rather than the activity because the tests need it for pause/stop at the end. Putting the assertions inside the helper behind a callback would hide what each test checks, so the helper stays setup-only. The existing test becomes a call with "yahoo-token-16" and the same unsigned token for "yahoo-user-16", followed by the same two assertions. Its behaviour is unchanged.

For the new test I create a separate user with access token "yahoo-token-17" and set it to membership, just like the positive case. Apart from the access token that each user is linked by, the only difference in the inputs is then the ID token, so the test isolates the verification failure. I pass "not-a-token" as the ID token. It isn't a JWT at all, so any verification has to reject it. It's probably worth checking later whether a well-formed but wrongly signed or wrong-nonce token also gets rejected, but that's a separate case.

The new test should pin down three things. First, the R.string.outh_token_error text appears somewhere in the returned activity's window; I find it with shownTexts over the decorView inside idleUntil. Second, after that I idle a bit longer, about 3 seconds with idleUntil(3_000) { false }, so a late sign-in would have time to happen. Third, after that wait, deviceToken() is still null and the destination is not mainFragment. Waiting first matters. Without it, the negative assertions could pass only because the sign-in hadn't finished yet.

One edge case is the string key itself: "outh" looks misspelled, but I'm referencing whatever key the resources define and not renaming it here. Another is that the helper's early assertions, such as the launch screen appearing and the intent resolving, run before the test's try block. If they fail, the controller isn't stopped. That matches today's behaviour, where the same setup also ran before the try.